When the player reports an error, the stream dump file that is being written stays open, so the file handle leaks and the dump may be left incomplete. Also, after a normal close the dump stream reference lingers. The dump should be closed cleanly on errors as well.

In PlayerHandler, the error branch shows an alert and releases owner.playerController, but leaves owner.dumpStream alone. Only the other branch, the one around line 98, closes the dump stream, and even there it keeps the reference to the closed stream. After an error, the handle stays open and any buffered data is probably never flushed. A stale reference to a closed stream could also be written to or closed again later, depending on how other code checks it.

I'll close the stream in the error branch right after releasing the player. I'll use the same null check and try/catch on IOException that the existing close uses, then set owner.dumpStream to null. In the existing branch I'll also null the field after closing, so both paths leave the same state. A test should trigger the error message while dumping and check that the stream gets closed and the field ends up null. It should also check that a later close path does nothing harmful.